The headless phone harness runs the game's frame loops unpaced, thousands of frames a second, unlike a real phone or the windowed emulator. Key taps, menu selects and restarts therefore behave unlike play on a device. A second start in the same JVM can also collide with the previous game loop. I want the harness to run the display at the same refresh rate the windowed runner uses, restart cleanly, and drive menus and a full play-through the way a player would. That lets tests cover the menu, the exit item, the sound prompt and both levels reliably.

Today Phone.start builds a Headless MicroEmulator with memory record stores and the large device, appends any extraArgs, and launches Quake.Main. On a second call it only re-runs emulator.initMIDlet(true). newGame writes dirM and dirM1 directly, sleeps 50 ms, taps FIRE, and waits for a non-null world plus flagDvigUser and shetzdn. tap holds a key for 60 ms and waits 60 ms after. holdUntil releases and sleeps 30 ms.

The root problem is pacing. The game's loops are paced only by flushGraphics. MicroEmulator waits there only when the display has a refresh rate, so headless it spins freely. The windowed runner host.Window fixes this by setting EventDispatcher.maxFps to its FPS of 30 before starting. I set the same value in start, before the Headless app exists, so both runners pace alike and the tests see phone-like timing. I reuse host.Window.FPS rather than a second literal so the two cannot drift. At 30 frames a second a 60 ms press spans under two frames, which risks a press the game's key polling never sees. So tap becomes 100 ms down and 100 ms up, and holdUntil's release sleep becomes 100 ms too.

Restarting needs care. If the previous MIDlet is still running, its game loop would share Graphics3D with the new one. So before initMIDlet I set exitGame to 1 when running() holds, to end that loop. The extraArgs parameter goes away. I still need to check that no caller passes extra arguments.

Menu driving gets two helpers. point taps UP before writing dirM and dirM1, because any key clears a select that an earlier screen left pending; then it sleeps 100 ms so the menu sees the cursor. select is point plus a FIRE tap. newGame uses select(120, 124) and first resets shetzdn to 0. Otherwise a second game could pass the wait on the previous game's counter. I drop the world check for the same reason: world probably stays set from an earlier game, so it proves nothing.

For the play-through I add a few more helpers. leave taps the left soft key and waits for flagsave == 1. shoot remembers patrn, holds FIRE up to 2 seconds until the magazine count changes, then waits for pula to return to 0, so one call is one landed shot. killMonster loops at most 20 times while flagKey1 and exitGame are both 0. Each pass places the player 0.75 behind the monster's position along the heading, with the angle taken from dirRoo times 0.14201184 degrees. Then it shoots and waits for terDedM to clear. It returns whether flagKey1 reaches 1. The exitGame guard stops it from shooting into a dead loop. state() dumps a fixed set of canvas fields, so a failed assertion shows where the game stood.

Tests should pin several things down. A registered start reaches the sound prompt, and either soft key leads to the menu. Arrows move the cursor, and select acts only on the hovered item. The Exit item at dirM 150, dirM1 24 ends the MIDlet. A new game types its task lines, picks up the weapon with a magazine of 10, spends one shot, and passes through level 1, level 2 and back with the pistol. Leaving through the second save slot returns to the menu. A second new game starts fresh at flagLevel 0 with dirCam4 at -7 and its loop still running.